When a live room ends, the app has nothing to offer the viewer next. There is no way to ask the server which lives to recommend after that room. Subscribing to a room's start reminder also has no proper call: the only form-post call expects a whole-number reply, and the reminder endpoint's reply probably isn't one. We want ended rooms to be able to show recommended lives, and we want reminder subscriptions to work with the reply the endpoint actually gives.

Today `LiveApi` already defines `REMIND` and `REMIND_TOGGLE`, but the only form-encoded POST it offers is the generic `post`, typed `HttpResult<Integer>`. That fits the toggle, which answers 1 or 0. The plain remind endpoint probably returns something else, so routing it through `post` would either fail to parse or force a fake type on the reply. I could loosen `post` to `Object`, but other callers depend on its `Integer` result. So I'm giving `remind` its own form-encoded POST method typed `HttpResult<Object>` and leaving `post` as it is. The toggle keeps using `post`.

For recommendations, I'm adding a `LIVE_RECOMMEND` URL next to the other live endpoints. Its doc comment names the query parameters (serialId, liveId, kind). Alongside it goes a GET, `getRecommendLives`, that takes a query map and returns a list of `NewsRecommendLive`, following the same `@Url`/`@QueryMap` pattern as `getFirstWatch` and `getRedPackage`. `NewsRecommendLive` has to exist in the model package, so that class still needs a look. The presenters that call the new method should treat a null list as empty, as they already do for comments and rooms.

A test should pin down three things:
- `remind` sends a form-encoded POST to `REMIND` and accepts a non-integer reply.
- `getRecommendLives` issues a GET to `LIVE_RECOMMEND` with the given query parameters.
- A JSON array of recommended lives deserializes into the list.